On the company needs screen, the 企业服务 (company services) tab shows the needs the company has published instead of the services it offers. The tab should list the actual services, and opening one should show its detail labelled 服务 rather than 需求.

The needs half of this screen works: the published need "寻找软件外包团队" opens in CompanyNeedInfoActivity with type 需求. Switching to the service tab through txtService probably reuses the needs request or its parsing. The fragments under serviceFragment then fill needList with needs, and clicking a row opens the info screen in need mode. The service tab needs its own source. Its rows should become CompanyNeed.ServiceDemandListBean items, which carry getService_title(), and the click should tell CompanyNeedInfoActivity that it is showing a service so typeText reads 服务. I would rather fix where the tab gets its data than relabel need rows, because the titles and ids would still be wrong.

The edge case is categories with nothing in them. The first service fragment should stay empty and not fall back to needs, while the second holds "知识产权代理". The test should check exactly that. It should then click the first row's item_layout and assert the detail title loads with type 服务. The fake backend data probably also needs service entries, and other fixture strings may shift with it, so the property tests' expected location names need a look.